Raising or resolving an SOS fails silently for most errors. Only a server error 500 shows "Something went wrong try again later"; an expired login or other failure shows nothing, so an employee may believe help was called when it was not. The raise button also accepts a second tap while the first request is still pending, which can raise two SOS alerts. Closing or rotating the SOS screen during its short opening wait should not still look up the chat or open the next screen. Each failure should be reported, one tap should raise one SOS, and a closed screen should do nothing.

Today the raise button's click listener calls GetSOSData directly. Nothing stops a second tap while that request is in flight, so a double tap can send two raise requests. In the raise request's onError, and in the resolve request's onError on the follow-up screen, the toast sits behind a check for error code 500. Any other failure shows nothing and the user is left where they were. That is probably what happens with a 401 from a stale token. For an SOS, silence after a failure is the worst outcome, so I want every onError to show the toast. The existing 400 branch that logs the error body stays as it is.

For the double tap, I disable btn_sos in the click listener and enable it again in both onResponse and onError. A boolean guard or a time-based debounce would also work, but disabling the view ties the lock to the lifetime of the request and also shows the user that the tap was taken. Re-enabling in both callbacks matters. If I miss one path, the button stays dead after a failure, and the user then has no way to retry.

The opening wait is a Handler.postDelayed runnable. When it fires it dismisses the loading dialog and, if the device is online, calls GetChatID, which may move on to SOSActivity1. If the activity was finished or destroyed in the meantime, whether by back or by rotation, the runnable still runs. Its dialog window is gone and it may start a screen nobody asked for. I add an early return on isFinishing() || isDestroyed() at the top of run(). Removing the callback in onDestroy would also work, but the check is local and covers both cases.

The tests should pin all three behaviours. For the raise, I open SOS with the chat marked resolved so the raise is offered, and swap the stored accessToken for "expired". After the click, the button must be disabled at once. Then I wait for the exact toast text and check the button is enabled again. I restore the token, raise successfully, and build SOSActivity1 from the started intent. I expire the token again, tap its button, and confirm the dialog's positive button. Then the same toast must appear and nothing must be started. A small helper resets ShadowToast and waits for the latest toast, so an earlier toast cannot satisfy the check.

For the closed screen, I put the server into the state where the lookup would lead on to SOSActivity1. I open SOS through an ActivityController and take it through pause, stop and destroy. Then I idle the looper past the three-second wait and let a getChatByEmployeeId lookup be answered, in case one was sent. The destroyed activity must have no next started activity. These tests need the new imports for ActivityController, ShadowToast, assertTrue and assertFalse.